Replies to a single comment are sent to the server as raw text, while comments addressed to all readers are URL-encoded. As a result, replies containing Chinese or special characters probably arrive garbled or get cut off. Both kinds of comment should be encoded the same way.

In saveInfo the content parameter depends on isTalWith. When it is false, the trimmed et_commit text goes through URLEncoder.encode with the platform default charset. When it is true, meaning the user tapped a comment and the hint now reads name1 plus "回复" plus mReplyname, the text is put into params unchanged. The server probably decodes every content value the same way, so the unencoded reply path is the odd one out. I am dropping the conditional and always encoding. I am not adding an encode step later or on the server side, because the submit call is already shaped for encoded content.

The comment where isTalWith is set to true still says replies are not URL-encoded. I need to remove it, and I will reword the comment in saveInfo to match the new behaviour. isTalWith is still used to set up the reply target, so it stays. A test should submit a reply with non-ASCII text, '&' and spaces, then check that the stored comment matches what was typed.